The analytics helper class named AnalyticsTracker2 has a vague, versioned name that says nothing about what it does, which is logging events to Firebase. Give it a descriptive name and update every caller across the Java and Kotlin code, with tracking behaviour unchanged.

Today ZoomOutAnimationListener records a menu click by calling AnalyticsTracker2.trackMenuClick with the medium's sequence, the caller widget's sequence and the title. It then calls AnalyticsEvents.sendExploreMenuClick. Many other classes call the same helper through trackEvent, logEvent, logScreen, logBannerEvent, logWidgetClick, trackProductclick and trackDialogClick. Those classes include HomeTabListener, BestSellerAdapter, HomeWidgetsAdapter, MainViewModel, DialogHelper and several click listeners. The "2" suffix tells a reader nothing, and it sits awkwardly next to AnalyticsEvents. I want the name to say that this class is the Firebase event tracker.

I'll do a plain rename to FirebaseEventTracker. I won't add a wrapper or keep an alias under the old name, because a half-migration would leave two names for one thing. Every method keeps its name and signature, and the arguments stay the same, including the unchecked dereference of medium. Imports in each package have to change, and the class file itself has to be renamed. I'll also search for any reflection or string references to the old name, which probably don't exist. The compiler catches any missed caller. Behaviour isn't meant to change, so existing event tests just need to still pass under the new name.